HeaderFrameBinding no longer lines up with its parent, ListPanelBinding2. It still reaches the included header through a field name the parent probably no longer has. It also lacks its own setVariable override. It needs to build again and keep forwarding invalidation, pending-binding checks, execution and the lifecycle owner to the included header, so the header keeps updating with the frame.

Right now the binding uses includedHeader in four places. invalidateAll sets its own dirtyFlags to 2L, resets the header, then requests a rebind. executeBindings runs the header's executePendingBindings only after its own flags are cleared, so a change raised meanwhile sets a fresh bit and is kept. hasPendingBindings asks the header only when its own flags are 0. setLifecycleOwner calls super first and then passes the owner to the header. The parent's field is probably called header now; HeaderListBinding5 makes the same switch. CommonListBinding goes the other way, so the field name depends on the base class and I should not rename things blindly across the project. I will point the same four calls at header and leave their order unchanged, rather than adding an alias field.

The class also has to provide setVariable. I still need to check whether any caller relies on the return value. A test should confirm that invalidateAll reaches the header and that a pending header alone makes hasPendingBindings true. It should also confirm that the lifecycle owner reaches both the base class and the header.